The push notification history list screen no longer builds against the project's current shared helpers and models. It still calls the old action-bar title helper, hands the adapter a list type it does not accept, and reads an unclear accessor on the history item. The screen should build again and keep its behaviour: the "notification list" title with a back button on every resume, the same list contents, and the reservation number passed on when an item is tapped.

Right now `onResume` calls `setActionBarTitle(getString(R.string.notification_list), true)`. The adapter is built directly from `viewModel.historyList`. `onItemClick` forwards `item.f().toInt()` to `listener?.onNotificationSelected`. Several other fragments are moving from `setActionBarTitle` (and one from `setToolbarTitle`) to `setupToolbarTitle`. They keep the title string and the back-button flag. Where a named argument is used, it becomes `displayBackButton`. This fragment passes the flag by position, so I only need to swap the import and the call name and keep `true` for the back button.

`PushNotificationHistoryListAdapter` probably wants a `MutableList`, while `historyList` is probably a read-only `List`. So I pass `historyList.toMutableList()` instead of changing the adapter or the view model's type. That makes a copy. Any changes the adapter makes to its list will no longer reach the view model, and later changes to `historyList` will not reach the adapter. That is fine only if the list is loaded once before the adapter is created, so I still need to check that.

`f()` is an unclear name. The comment says the listener gets a value converted to Int and not the list position, which points to `reservationNumber`. I keep the `.toInt()` conversion and leave `index` unused. I update the comment so it names the property.

A test should check that tapping a row sends that item's `reservationNumber` as an Int, even when it differs from the row position. It should also check that the title and back button are set on resume.